In the shift pool bid list, an employee row's subtitle sometimes shows the wrong text colour. This happens after scrolling, when a recycled row that was tinted earlier (for example for a warning) gets reused for a contact that should look normal. Each row's subtitle should always start from its normal colour, so that only contacts that really need highlighting appear highlighted.

In getView, ShiftPoolBidAdapter reuses the EmployeeViewHolder stored in the view's tag. It inflates a new list_item_employee row only when there is nothing to recycle. The bind code then sets the checkbox image and builds the description. Somewhere further on it probably changes the subtitle's text colour for warning cases, and it never puts the colour back. So a recycled row keeps whatever colour its last contact left behind. Setting colours on only some branches is the classic ListView recycling bug.

I want to capture the subtitle's ColorStateList from the first freshly inflated row and keep it in a field. Then on every bind I re-apply it before building the description, so any later warning tint starts from a clean state. I could hardcode a colour resource instead, but capturing it keeps whatever the layout and theme define, including its state-based colours. I keep a ColorStateList rather than a single int so those states survive. The null check is only defensive, because a row always gets inflated before binding, so the field is set by then. A test should bind a warning contact, recycle that view for a normal contact, and check that the subtitle colours equal those of a fresh row.